Branch search always queries the fixed "current" city read from the bundled city list, which is the first entry, and not the city the device is actually in. Searches should target the branch city matching the device's located city. That city should also update when a location fix arrives.

Today SearchBranchActivity passes AppGlobal.currentCity.getId() to searchBranches. That value is set once from the first entry of cities.json and has nothing to do with where the device is. LocationManager already resolves mCity on each fix and caches it in SharedPreferences, but nothing maps it onto a branch city id. I'll keep a located address with a city id in AppGlobal. It gets filled at startup from LocationManager's cached mCity and again whenever the listener receives a new fix. That is why LocationManager has to call into AppGlobal right after it stores "city".

Matching compares the branch city's second name, with 市 stripped, against mCity. So mCity is assumed to already lack 市, which probably still needs a check. When nothing matches, the id falls back to 0, so the search still runs. The test should refresh after location is known and then expect the located city's branches over both pages.